The GraphQL error logging interceptor no longer builds against the Apollo 3 interfaces the network layer now uses. It overrides an interceptor method by a single-letter name with star-projected request and response types, and it reads requests, operations and errors through short calls whose meaning is unclear. It should implement the real Apollo 3 interceptor contract and use the library's named accessors, while keeping its behaviour: pass every response through, and log an error record only for responses with errors. This matters because the token refresh interceptor and the base API client are moving to the same contract, and all of them have to compile together.

Right now GraphQlErrorLogger overrides `a(request: ApolloRequest<*>, chain)` and returns `Flow<ApolloResponse<*>>`. It forwards a rebuilt copy of the request through `chain.a(request.j().d())` and runs each response through `.x`. When `hasErrors()` is true it builds a name from the operation type and `request.f().f()`. If there is exactly one error it takes that error's message and `statusCode` extension. It serializes the variables only when the execution context holds CustomScalarAdapters. Then it sends all of that to the logger. Many calls go through opaque names like `a()`, `b()`, `c()` and `f()`, which no longer match the Apollo 3 API.

The cause is the interceptor contract. Apollo 3's ApolloInterceptor declares `fun <D : Operation.Data> intercept(request: ApolloRequest<D>, chain): Flow<ApolloResponse<D>>`. Star projections won't satisfy it, so I make the override generic over D. TokenRefreshInterceptor is getting the same treatment, and BaseApi.execute is tightening its bound to `Operation.Data` and calling `Rx2Apollo.single`, so the three have to change together. A cast-based adapter would keep the old signature, but it would hide the type parameter the chain relies on, so I'd rather follow the library.

The rest is mapping calls to names. Forwarding becomes `chain.proceed(request.newBuilder().build())`, as in TokenRefreshInterceptor. The operation name comes from `request.operation.name()`. The single error's fields come from `message` and `extensions?.get("statusCode")`. The attribute helper reads `executionContext.get(CustomScalarAdapters)`. The variables come from `request.operation.variables(it).valueMap`. `operationType()` switches on `operation` and still falls back to the class's simple name when the operation is neither a Query nor a Mutation. `hasErrors()` becomes `errors?.isNotEmpty() == true`, so a null error list and an empty one both count as "no errors" and the response passes through without a log. The log fields get `request.operation.document()` and `response.operation.id()` in the slots that previously took `request.f().e()` and `response.b.d()`. I keep the slot order. The field names (`hasResponseData`, `responseString`, `requestString`) don't obviously match what goes into them, and that deserves its own look rather than a silent rename here. `.x` and `Gson().t` stay as they are.

On edge cases: message and errorStatusCode stay null whenever the response has zero errors or more than one. If there is a single error with no extensions, errorStatusCode is null. Variables are null when the context carries no adapters. The interceptor must never drop or replace a response, only observe it.

A test should drive the interceptor with a fake chain. It should check that a response with data and no errors comes back unchanged and logs nothing, and that an empty error list also logs nothing. A single error should log its message and status code under a "query:Name" or "mutation:Name" request name, while two errors should log null message and status. It should also check that variables appear only when CustomScalarAdapters sit in the execution context.